The recipe classes for the essence books and the essence bookshelf, the Shulker essence book among them, each have a small private helper with the cryptic name `ingar`. It wraps an ItemStack as an Ingredient, and every grid key in the 3x3 recipe arrays goes through it. The name does not say what the helper returns, so the recipe arrays are harder to read than they should be. The helper should have a plain, descriptive name in every recipe class, and each recipe must keep the same shape, ingredients, id and behaviour.

In the Shulker essence book recipe, the "012"/"345"/"678" grid array pairs each digit key with a call to `ingar(...)`. That private method only returns `Ingredient.func_193369_a(is)` for a single stack. Its Javadoc already says it builds a single-stack Ingredient for one grid key, but the name gives no hint of that. Nine calls per recipe make the array noisy. The method is private, so renaming it to `ingredient` cannot affect any caller outside the class. The recipe contents stay the same: six pure essence, two of the vanilla item and the essence book in the centre, under the same namespaced id.

One option is to pull a single shared helper into a common base, perhaps essencemod.ModElement, which these classes extend. That would change more structure than this needs, and whether a shared helper belongs there still needs a look. A plain rename inside each class keeps every class self-contained and keeps the review trivial.

The same `ingar` helper appears in the Rabbit, Iron Golem, Violet and bookshelf recipe classes, and probably in other recipe classes too. I will rename it in all of them, declaration and all nine call sites, so that no call to the old name is left. A compile catches any miss. The id strings are deliberately left untouched, because the comments warn that renaming a recipe id breaks lookups by name. A test should confirm that each recipe still registers under its existing id and that each grid cell resolves to the same item as before, including the metadata-0 flower in the Iron Golem recipe.